The generated deserializers cast the result of every nullable element decode back to its field type, for example requestId and error in the error-envelope deserializer. Those casts are noise that hides what each line decodes. The same cleanup is wanted across the other serializers. Decoding behaviour must not change.

Today each nullable field in the error-envelope deserializer is read through decodeNullableSerializableElement with the field's serializer and then cast. The casts are (String) for requestId and (ApiError) for error. This happens in both the sequential branch and the indexed loop, and the loop passes in the earlier value so that a repeated key is decoded against it. Dropping the casts only compiles if decodeNullableSerializableElement returns the serializer's element type rather than Object. That is probably already so, or it is being made so alongside this. I still need to check the signature before relying on it. The sibling serializers, including ApiEnvelope, ApiMeta, UserWalletDto and RpcResponse, get the same treatment.

At runtime nothing should differ. A cast of null was always harmless, and the type is now checked at compile time instead. The previous-value argument, the field indices and the seenMask bits (7 in sequential mode, |= 2 and |= 4 in the loop) all stay as they are. The sequential-branch (ApiError) cast on error is not touched in this pass. Tests should decode a payload with a null requestId and a null error, both in sequential mode and in indexed mode. They should also cover a payload that repeats a key, and confirm that the decoded fields and the mask are unchanged.